The shared helper class `d` still leans on three small in-house helpers: one for drawable lookup, one for the current user, and one for empty-text checks. We want it to use the AndroidX drawable manager and the platform text utilities instead. The limitations check should read from the stored advertise data rather than the user store. Callers must see the same behaviour as before. Drawables still resolve by id. `F()` still means "data and its limitations are both present". The text helpers still show a view only when there is text and hide it with GONE otherwise.

Today `r()` asks `DrawableManager.get()` for a drawable by id. `F()` returns true only when `UserStore.getUser()` is non-null and its `getLimitations()` is non-null. `c1`, the colour-and-text variant after it, and `e1` gate their work on `TextChecks.isNotEmpty`. Each of these is a thin wrapper over something the project can get directly. `AppCompatDrawableManager.get().getDrawable(context, id)` covers the drawable case. `TextUtils.isEmpty` covers the text case. For limitations, the source we want is `StorageUtils.getAdvertiseData()`, so `F()` should read from there.

I am swapping call sites one for one rather than adding a new wrapper layer. A local wrapper would just recreate the indirection we are removing. I considered caching `getAdvertiseData()` in a local inside `F()` instead of calling it twice. I'm keeping the two-call shape, mirroring the old `UserStore` form, so the meaning stays obvious. A local would avoid a double read if the stored data can change between calls. Whether `getAdvertiseData()` does real work on each call still needs a look.

The edge case I care most about is the text check. `!TextUtils.isEmpty(x)` treats only null and zero-length strings as empty. If `TextChecks.isNotEmpty` also rejected whitespace-only strings, a string of spaces would now make the view VISIBLE. In the colour paths it would also reach `Color.parseColor` and probably throw. I need to confirm what the old helper did before relying on the swap being behaviour-neutral. Also, `r()` takes a nullable `Context`, while AppCompat's `getDrawable` may declare a non-null context. I need to check how Kotlin treats that call and whether any caller actually passes null.

Tests should pin these behaviours down. `c1` with null or "" leaves the view GONE, and with real text makes it VISIBLE with that text. `e1` changes nothing unless both text and colour are non-empty. The colour variant sets the colour independently of the text. `F()` returns false when the advertise data is absent, false when its limitations are null, and true only when both exist. Any other callers of the removed helpers elsewhere in the project still need to be checked.